The listener that the custom SeekBarProgress widget exposes has callbacks named onProgressChanged2 and onStopTrackingTouch2. The trailing "2" means nothing and makes the API look provisional. Every screen that uses the widget has to override these odd names, including the auto mode, hands, and sun/moon step screens. The callbacks should carry the same plain names as the platform seek bar callbacks they forward, so the listener reads naturally at every call site. Behaviour must not change. The progress callback stays required, and the stop callback stays optional.

Today SeekBarProgress wraps a platform SeekBar. From its own change and stop handlers it forwards to a static abstract ProgressListener. That listener declares an abstract onProgressChanged2 and a no-op onStopTrackingTouch2, and the stop callback fires on every release even when the progress did not change. In AutoModeFragment, each of the red, green, blue and white sliders has an anonymous listener. It stores the progress in a field and, on release, looks up the step for currentTime with findStepByTime, creating a node if none exists, before refreshing. The only problem is the names. Nothing is wrong with the logic.

I'm renaming the two methods in place to onProgressChanged and onStopTrackingTouch. I'll also update the Javadoc on ProgressListener, which names the abstract method. I considered making ProgressListener extend or implement SeekBar.OnSeekBarChangeListener. That would bring in onStartTrackingTouch and change which overrides are required, so a plain rename keeps the contract exactly as it is. ProgressListener is its own abstract class and not a subclass of the platform interface, so the new names only look the same. Nothing can be dispatched twice or to the wrong method.

The rename has to happen across the whole project in one step. An override that still uses the old name would either fail to compile, because it has @Override, or the abstract method would go unimplemented. The callers I know of are SeekBarProgress's own dispatch calls, AutoModeFragment's four listeners, HandsFragment's six (red, green, blue, white, light, colour temperature), and SunMoeStep4View's four progress-only listeners. SunMoeStep4View never overrides the stop callback, so it keeps relying on the empty default. That needs to stay true after the rename. I should still search the project for any leftover "2" suffix, in code or in comments.

Testing is mostly a matter of compiling. Beyond that, a check could pin down the behaviour. Dragging a slider in AutoModeFragment should still update redValue and the other fields. Releasing it should still create or update the step at currentTime. In HandsFragment, releasing should still trigger writeWhenSeekBarChange.